The generated Dagger factories, including the GroupsRepository factory, pass each module result through `d_2.d`, a helper whose purpose is unclear. They should use Dagger's standard null check for provided values, so the intent is readable and a null from the module fails in the usual way.

Right now the static `provideGroupsRepository` hands the module's result to `d_2.d` and casts the return to `GroupsRepository`. Its sibling factories in the repository, API and mediator modules also hand the module's result to `d_2.d`, though only some of them cast the return. I read that helper as a non-null guard on the `@Provides` return, but its name says nothing. Dagger's runtime already ships `Preconditions.checkNotNullFromProvides` for exactly this, so I am switching the import and the call to it rather than writing another wrapper.

The cast and the positional forwarding of the two `ScreenController` arguments stay as they are. The comment warns that swapping them would still type-check, so I will leave their order alone. Any doc comments that mention `d_2.d` need a look so they name the method actually called.

A test should pin two things. A null from `provideGroupsRepository` must make the static method throw a NullPointerException. A non-null repository must come back as the same instance.